The click handler in the interview-scheduling activity (the screen where a company picks times and an address for a candidate) builds a proceed closure from a class named `ModifyInterviewNewActivity$AjcClosure1`. No such class seems to be defined anywhere the compiler can find, so the activity probably does not build. The activity needs to compile again, and clicks must still pass through the single-click guard before the real click logic runs.

Right now `onClick` packs the activity, the view and a `JoinPoint` made with `Factory.makeJP` into a state array. It gets `SingleClickAspect.aspectOf()` and turns the array into a `ProceedingJoinPoint` by passing it to `ModifyInterviewNewActivity$AjcClosure1` and calling `linkClosureAndJoinPoint(69648)`. It then looks up the `SingleClick` annotation by reflection and caches it in `ajc$anno$0`. The closure type that call names probably has no declaration, and that is the gap.

I could call `onClick_aroundBody0` directly and skip the aspect. That would drop the double-click throttling, so I would rather supply the closure. I will declare it as a public static nested class `AjcClosure1` next to its caller, extending `AroundClosure`, and import that type. The sibling activities get the same treatment.

Its constructor hands the state array to `super`. Its `run` unpacks slots 0, 1 and 2 as the activity, the `View` and the `JoinPoint`, calls the static `onClick_aroundBody0`, and returns null, since the body is void. The casts depend on the packing order in `onClick`, so I will note that in a comment. The flag 69648 stays as it is.

A test should check that one click on the guarded view runs the body exactly once with the right view. It should also check that a rapid second click is probably suppressed by the aspect.